The enum response adapters, FeedbackType among them, don't declare that reading or writing JSON can fail with an IOException. The underlying reader and writer calls can throw it, but callers can't see that from the signatures. The adapter methods should declare the I/O failures they can raise, so callers can handle them and the adapters line up with the Adapter contract.

Right now FeedbackType_ResponseAdapter.fromJson just hands the string that StringFormatter.i reads from the JsonReader to FeedbackType.Companion.safeValueOf. The typed toJson null-checks its arguments with getClass() and then writes to the JsonWriter. The Object overload of toJson casts to FeedbackType and delegates to the typed one. None of the three methods declares a checked exception. Reading from and writing to JSON streams is I/O and can fail, so the right fix is to add "throws IOException" to fromJson and to both toJson overloads. Catching the exception and wrapping it as an unchecked one would hide the failure, and I would rather callers see it. The null-check and cast behaviour stays as it is.

The same treatment is needed across the sibling adapters: CmeType, Gender, FeedbackSourceType, FeedbackReferrerType, FeedbackIntentionType, and the ClinicInput input adapter. Their signatures should stay consistent. An overriding method can only declare a checked exception if the Adapter interface method allows it, so the interface signatures probably need a look. Callers that don't handle IOException yet will also have to catch it or declare it themselves. A test should check that an IOException raised by the reader or writer reaches the caller unchanged, and that valid enum values still round-trip.